When the library database wizard counts models in BGL files, any file whose read fails partway is left open, because the error is swallowed before the file is closed. Scanning many files can leak handles and keep files locked. Every file should be closed whether its read succeeds or fails.

For each file, MakeLibraryDBWizard opens a RandomAccessFile in read mode, gets its FileChannel, maps the entire file read-only, and passes the buffer to Library.readBGLFile. It then adds the number of returned MDLData entries to count and closes the channel and the file. The closes sit at the end of the try block. If the map call or the parse throws, control jumps to the empty catch, and neither the channel nor the RandomAccessFile is ever closed. Over a large folder that leaks one handle per bad file.

I want to wrap the work after opening in its own try/finally that closes raf. Closing the RandomAccessFile also closes its channel, so the separate fc.close() can go. A try-with-resources would also work, but the nested finally keeps the outer catch and the existing warning suppression unchanged. The count is still added only after a successful parse. The mapped buffer may keep the file mapped until it is garbage collected, which this does not change. A useful test feeds a malformed BGL file and checks that the file is released afterwards.